When an LDAP property page fails to initialise, every runtime fault is shown as the same "could not initialise" message, so real programming errors are hidden. Only genuine failures to reach the directory through the authentication broker should produce that message; other faults should surface normally.

Right now the initialisation in LDAPPropertyBookPage wraps its setup, which includes casting m_treeOE.getNamespace() to NDSNamespace and setting m_bInited, in a catch of RuntimeException. Any failure there is logged with D.log and turned into the "LDAP.ErrTitle.Init" / "LDAP.ErrMsg.Exception" message in m_errProps, with m_bInited left false. That catch is far too broad. A ClassCastException from the namespace cast, or a null pointer, gets reported to the admin as an ordinary init failure. The failure the handler is really meant for is the authentication broker failing, so I am narrowing the catch to AuthBrokerException and importing it from com.novell.emframe.dev.

I still need to check whether AuthBrokerException is checked. If it is, the try body must actually throw it, or the compiler will reject the catch. Either way, the method's throws clause and its callers need a look, because unexpected runtime exceptions will now escape instead of being turned into an error page. A test should confirm that a broker failure still fills in the init error title and message, and that an unrelated runtime fault is no longer hidden behind that message.